When a note widget is deleted, its background bitmap loader keeps running after cleanup. That leaves worker threads and their work alive past the widget's life. Deleting a widget should stop the loader's executor so nothing lingers, and the widget lifecycle test should confirm this.

Right now the cleanup path in NoteView releases the model with model.release(true) and then calls super.cleanup(). Nothing touches modelLoader. When the loader is a NoteBitmapCache, it holds an ExecutorService in a field named "loader", and that executor is never shut down. So every deleted widget probably leaves its threads behind. I'll add a shutdown call on NoteBitmapCache and make cleanup invoke it, guarded by an instanceof check, because modelLoader may be some other loader type that has no such lifecycle. The call goes after the model is released and before super.cleanup(), so the view's own teardown still runs last.

For the test, the existing widget deletion test already checks that the widget's row is gone from NoteProvider. I'll extend it to read the private "loader" field from widget.modelLoader, using the test's field helper, cast it to ExecutorService, and assert isShutdown(). That pins the executor's state rather than depending on thread timing.